When a user holds smart cards of different types under the same pseudonym, looking up the card that renewed an old card can return a card of another type. Only a card of the same type should count as the renewal, so renewal flows pick the right card.

Right now the predicate in fetchRenewedSmartCard accepts a stored card as the renewal if its id differs from the old card's id and one of two things holds. Either it points back via oldSmartCardId, or it shares the old card's pseudonym and internalUserId. The second branch is a fallback, and the doc comment does not say why. That fallback ignores card type. A user with, say, two cards of different types under one pseudonym can have the wrong card come back as the "renewed" one.

I'll add a type equality check inside the fallback branch only. The explicit oldSmartCardId link is stronger evidence, so I leave it as it is. I'll also update the doc comment to mention type.

A test should set up the same user and pseudonym with one card of another type and one card of the matching type. The lookup must return the matching-type card. With only the other-type card stored, it must return nothing. Other callers that build or persist cards probably still need a look to confirm type is set reliably.